DownloadEngineJobTest resets the download state in its own setup hook before every test, which duplicates the per-test isolation the shared backend test setup probably already provides. Each test should still start with no downloads, without this test class carrying its own redundant setup.

Right now DownloadEngineJobTest extends BackendJobTest(pointApp = false) and adds its own @Before method, start(), whose only job is to call resetDownloads(). The only plausible reason to drop it is that the base class already resets download state before each test, in which case the extra call is redundant. I still need to check that in BackendJobTest before I rely on it. If the base class does it, keeping a second reset here only adds noise, and it hides the fact that isolation belongs to the shared fixture.

The change itself is small. I delete start() and the org.junit.Before import, which becomes unused. The koin and downloads accessors and the episode helper stay exactly as they are. I'll run the whole class to confirm that each test still begins with an empty DownloadRepository2. The run should also pass when the tests execute in a different order, which would expose any state leaking from one test into the next.